The upload queue presenter is hard to read and maintain because its reactive and logging calls go through short, unclear names. The disposable fields are typed as b_2, streams are built with n.zip and n.timer, the zip combiner is a c_2 lambda, and timer errors are logged through l.a.a_2.b. Sibling presenters and services are being moved to the plain RxJava and Timber names at the same time. This presenter should read the same way, with no change to how the queue loads or refreshes.

Today the presenter keeps two handles, refreshDisposable and loadDisposable, both typed b_2. loadQueue starts a new load only when loadDisposable is null or disposed. It zips repository.queue with repository.active into a Pair through a c_2 lambda, so the view gets both lists from the same pass. The refresh path disposes the pending timer through RxUtils.disposeIfActive, starts n.timer(4, TimeUnit.SECONDS), reloads when it fires, and sends errors to l.a.a_2.b. The logic is sound. Only the names are the problem: a reader cannot tell what type b_2 is or what n and c_2 stand for without checking elsewhere.

I'll use Disposable for the two fields, Observable for zip and timer, and BiFunction for the combiner. These match the types the call sites already expect, so overload resolution and behavior should not change. For the error handler I'll call Timber.w(e). I'm matching the download queue presenter's timer path, which moves from a_2.b(it) to Timber.w(it). In the gallery presenter, a_2.b goes to Timber.w and a_2.a goes to Timber.e, so b is probably the warning level. I'll leave e.a.j0.a_2.a(disposables, it) alone for now. Its meaning is still unclear and needs a separate look before I rename it.

Nothing about timing or gating should move. A test should pin down three things. Three job completions one second apart give a single reload 4 seconds after the last one. A second loadQueue call while a load is running does nothing. The view receives queue and active together, as a pair.